The camera focus indicator misbehaves in two ways. While focusing it never fades in, because the focusing animation does nothing visible and only sets the priority. And when autofocus succeeds, the touch-versus-auto decision uses a stale remembered mode instead of the mode reported for that focus event. The indicator should fade in while focusing and pick its success state from the current event.

Right now focusingAnimator is an empty AnimatorSet. Starting it only fires its start listener, which sets the priority, so nothing on screen changes during the focusing phase. In onAutoFocus, the success branch checks the field useTouchFocus and ignores the useTouch argument the caller passes in. If the field was last set by an earlier touch or auto focus, the indicator can end up showing TouchFocused with priority 3 for what was really an autofocus, or the other way round. My fix gives the focusing set a real child: an ObjectAnimator that animates a "focusAlpha" property from 0 to 1. Keeping the set, rather than replacing it, means the existing start listener and priority handling stay as they are. In onAutoFocus I assign useTouchFocus from useTouch before the branch, so the field follows the latest event and later reads stay consistent.

ObjectAnimator finds its property by reflection, so I still need to confirm the view has a float setter called setFocusAlpha and that onDraw actually uses that alpha. If it doesn't, the animation fails quietly. The failure branch of onAutoFocus doesn't update the field, which I should check. A test should show alpha rising during focusing and the success state following the useTouch argument even when the field previously held the opposite value.